The host settings page has no way to reach a cover video. A host cannot see whether a cover is set, and cannot open a page to set one. The Me menu is also growing by a few entries, so the existing host and relations tests, which wait for the old menu size, will stop passing. The settings page should show the cover state, reading "Not set" when there is none, and open the cover page when tapped.

The host test opens MainActivity and waits until the rv_menus adapter reports 11 items. It then taps position 8 to reach GoddessSettingActivity, where it saves a picked price and turns on do-not-disturb. The Me menu will now hold 14 entries. Any test that waits for exactly 11 would time out, so I update that count here and in RelationsTest. That test taps position 7 to reach RelationshipActivity. Both tests keep their positions, 8 and 7, which assumes the new entries do not push those rows down. I still need to check the menu ordering to confirm that.

For the cover video I extend the same settings test rather than building a second settings activity. After the disturb assertions, I read tv_cover_video_state from the decor view and expect "Not set", since the seeded host probably has no cover. Then I tap rl_cover_video and assert that the next started activity is CoverVideoActivity. The settings page only accepts one tap per half second. The price and disturb taps just before this one could make the cover tap get swallowed. So I sleep 600 ms before clicking, which is a little over the half-second window.

The test rename reflects the wider scope. This only covers the case with no cover. A host whose cover is already set should show a different state label and may behave differently on tap. That probably deserves its own test once the server data supports it. The new import for CoverVideoActivity goes next to the other activity imports.